On the time-work list screen, starting a new search after paging through earlier results goes wrong. The old data is cleared, but no new adapter is built, because paging is not reset. A fresh search should always start from the first page and show a freshly built list.

The search click handler clears groupTimeList, timeDetailList and childData and then calls getSearchData. The response handler builds a new TimeWorkDatilListAdapter only when pagenumber == 0. Nothing in that handler resets pagenumber, so once the user has scrolled to later pages the counter stays above zero. The next search then skips creating the adapter and probably treats the response as one more page appended to lists that were just emptied. The old comment even admits that a search gets a new adapter only while the counter happens to still be 0.

The fix is to set pagenumber to 0 in the search handler, next to the list clears and before getSearchData. Then the existing page-0 check in the response path fires as intended and needs no change beyond a clearer comment. I prefer this to adding a separate "is search" flag, because the page counter already encodes that state. I still need to check that getSearchData sends pagenumber as the requested page, so the request asks for the first page too. A test should run a search after loading a later page and confirm that a new adapter holds only the new results.